LocalStorage still writes through the old type-specific preference setters (putInt, putString). The preferences wrapper it uses now exposes a single overloaded put, so these calls no longer line up with it. The writers should use that API and keep storing the same keys and values.

Today LocalStorage writes three things through the prefs wrapper. incrementNotificationInputCount reads an int under "countNotificationInputForm" plus form plus input, increments it, and writes it back with putInt. setHeaderSignature stores "headerSignature" with putString. setHistorySearch stores "historySearchList" plus the count with putString. Other callers, such as the city-history writer in ListCitySelectionViewModel, are moving to a plain put(key, value), so I'm aligning this class with that shape rather than keeping typed variants alive.

The change is only in naming. Keys, the pre-increment, and the values stay exactly as they are. The one edge case is the int path. The overload that receives ++count has to be the int one, so the value keeps being stored as an int and getInt still reads it. A small test should increment the same form and input twice and check that getNotificationInputCount goes up by one each time. It should also round-trip a header signature and one history slot. The readers, such as getHistorySearch, still need a look to confirm they match.